Several actor classes use the same method name, initPositions, for routines that do quite different things. In the shooter, it puts the actor back into its idle waiting state. Elsewhere it stuns a digger, starts a fall, picks an enemy image or flips a coin's facing. The shooter's shared NO_VELOCITY point is also misnamed: it is written with a sideways speed before every shot, so it is often not zero. These names mislead anyone reading or changing the code. They should say what each routine and field actually does, and game behaviour must stay exactly the same.

In Shooter, initPositions is private. It sets state to STATE_WAIT, switches the frame range to the TILE_GROUND tiles and clears active. It positions nothing. update() calls it after moving the shooter back to spawnPos. The state-advance switch also falls back to it: when shotIndex has run past shots.length, when the left or right bound checks fail in cases 3 to 6, and in the default branch. What it really means is "go to the wait state", so I'll name it startWait. That matches startShoot, startMoveLeft and startMoveRight beside it.

NO_VELOCITY starts as (0, 0). But chooseShotAim writes into its posX on every shot. For direction 2 it writes a negative random speed when isPastRightBound holds and a positive one otherwise. For direction 3 it writes a positive speed when isBeforeLeftBound holds and a negative one otherwise. Any other direction resets it to 0. startShoot then assigns that same object to this.velocity. The existing comment already admits that the shooter drifts sideways and that every Shooter shares the object. A reader who sees only the name will assume the shooter stands still, so I'll rename it DRIFT_VELOCITY to describe what it holds.

I'm keeping this to a rename. One alternative is to give each shooter its own zero point so the old name becomes true, but that changes how shooters move. The shared mutable point affects every shooter, because the last chooseShotAim call wins. That is worth a separate look, but it is a behaviour question, not a naming one, and it shouldn't ride along with this work. I'll keep the comment and reword it to use the new field name, so it still points readers at that sharing.

The same misleading name shows up in other classes, and each needs its own name rather than one shared replacement. In Digger the method stuns and then maybe drops a block, so it becomes stunAndDrop. Its timer point is really the per-tick fall step of (0, 10), so it becomes fallVelocity. In AnimatedActor the method starts the fall sequence, which its "despite its name" comment already admits, so it becomes startFall and the comment can go. Enemy's version picks a random image and becomes pickRandomImage. Coin's version applies the current facing and becomes applyFacing, and its Javadoc on update() needs the same edit. Digger's method is public, so the call sites in GameLevel's collision check and in RulesTest have to move with it.

For Shooter, startWait is private, so only callers in the class matter. DRIFT_VELOCITY is public static, though, and I still need to search the project for any other reference to Shooter.NO_VELOCITY before removing the old name. The compiler will catch misses, but a text search also covers comments. Nothing about call order, state values, frame ranges or the randomSpeed signs changes. The edge cases stay exactly where they are: the shotIndex exhaustion check and the bound checks that decide the drift direction.

A test should pin the behaviour the rename must not disturb. After update(), a shooter should be in STATE_WAIT with active false, sitting at its spawn position. After a shot is aimed, its velocity should be the shared drift point, with posX set by the bound logic. The existing RulesTest case for diggers should still show STATE_STUNNED after stunAndDrop and still drop no block on the solid cell.